The test helpers open the app's shared preferences by passing a bare 0 as the mode. That hides what is meant and trips lint and readability checks. The calls should spell out private mode by name, with no change in behaviour, so the test bases read clearly.

In the bed test base, freshPhone clears two preference files, "SPUtil" and "sp_util", each opened with getSharedPreferences(name, 0). The account test base's sp() helper opens "SPUtil" the same way, though it does not clear it. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The trouble is that a magic number hides the intent, and static checks flag it. I am replacing each 0 with Context.MODE_PRIVATE, which means both files need the android.content.Context import. Other test bases probably use the same pattern, so I will check the rest of the test sources for bare 0 modes to keep them consistent.

I am not adding a shared helper for opening preferences. The call sites are few, and the file names differ on purpose, since freshPhone has to clear both the "SPUtil" and "sp_util" spellings. Because the constant equals 0, no new test is needed. The existing tests that depend on freshPhone and sp() should behave exactly as before.